Our from-start UI tests each find the current dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, scattered across the timetable, details, overlap, waiting-list and family sign-up tests. The result's nullability is left implicit, so some call sites pass it on unchecked. If we ever need to change how "the dialog on screen" is found, every test has to be edited by hand. We want one shared way for these tests to get the latest dialog, with its nullability stated openly, and every test using it, while the tests keep checking the same flows.

In this timetable test, the local helper dialogButton() and two waitFor conditions call ShadowDialog.getLatestDialog() to find the confirm button and read the title of the summary and the reminder question. The other from-start tests repeat the same call. ShadowDialog is Java, so in Kotlin its result is a platform type. Some sites guard it with ?. and takeIf { it.isShowing }. Others, such as press(ShadowDialog.getLatestDialog(), ...) in the overlap test, hand it straight to a non-null parameter. A missing dialog there fails somewhere less obvious than the call itself. The bigger problem is that the lookup policy is copied everywhere instead of living in one place.

I'm putting a single top-level latestDialog() in the base com.talsatro.perfectgym package, returning a nullable Dialog, and every test imports it. I'm not wrapping it per test class, because that would only move the duplication around. Because it is explicitly nullable, the guarded sites keep their ?. chains unchanged, and the sites that need a dialog say so with !!. In this file that means the dialog lookup in dialogButton() and the title checks for "signed up" and "reminded". The throttle sleep, alarm assertions and activity checks stay as they are. The overlap test still calls ShadowDialog.getShownDialogs() where it scans all shown dialogs, so that part keeps its direct use.

The body of latestDialog() probably starts by delegating to ShadowDialog.getLatestDialog(), so the tests behave as before. Whether a different lookup is needed later is worth checking. The existing from-start tests pin this down: they must still reach the confirmation, summary and reminder dialogs and press their buttons in order. I also need to check that every test file using the old call gets the import, including files I haven't opened yet.